The badge-refresh interval, the thumb button's default size and placement, the log tags and the web API timeout are written as literal numbers and strings in several activities and helpers. They can drift apart, and changing one means hunting down every copy. Each of these values should be defined in a single place.

In WebActivity, the icon-badge refresh runnable reposts itself every 2 * 60 * 1000 ms. SamlActivity does the same with 1000 * 120. Both are two minutes, but they are written differently, so nothing keeps them in sync. The thumb button setup has the same issue. WebActivity uses a local size of 86 and confusingly names the vertical coordinate x, while SamlActivity hardcodes 86 three times. Both place the button at the left edge, a button height above the bottom of the screen.

I'm moving these into the shared Settings class as REFRESH_ICON_BADGES_WEBVIEW, THUMB_BUTTON_DEFAULT_WIDTH and THUMB_BUTTON_DEFAULT_HEIGHT. I'm keeping width and height as separate constants rather than one size value, so a non-square button stays possible. While I'm there, I'll rename the coordinate to y. The same cleanup covers the log tags in ThumbButtonJs and LogsActivity and the timeout and HTTP 200 check in HttpAsyncPost. Settings probably needs to gain these constants. The initial post delay and the repeat delay must stay equal. A test should check that the thumb button lands at screen height minus the default height and that behaviour is otherwise unchanged.